When portal JavaScript calls the global `swtSagePortletObject_sageOnEvent` function, the event is not delivered to the Java handler as it should be. The call from portal script should pass the namespace, topic, action, detail and data to `IPCEndPoint.sageOnEvent` and run it inside GWT's entry wrapper.

Right now `makeJavaMethodsAvailable` puts a function on `$wnd` whose body calls `sageOnEvent` directly with its five arguments, then passes that call's return value to `$entry`. So the Java method runs outside `$entry`'s protection, with no uncaught-exception handling and no scheduler hooks. Then `$entry` is handed whatever `sageOnEvent` returns, which is not a function. The intent is clearly to wrap the method reference. `$entry` should receive the JSNI method reference itself, and the returned wrapped function should then be called with `_nameSpace, _topic, _action, _detail, _data`.

The fix is just moving the closing parenthesis so the argument list applies to the `$entry(...)` result. The five-String signature stays the same. An alternative would be to wrap the whole function once at registration, but the current per-call form fits the existing structure. A test should check that calling the `$wnd` function from JavaScript reaches `sageOnEvent` with the values in order. It should also check that an exception thrown there goes to GWT's uncaught-exception handler.